Support tickets sent from Contact us carry more than they should. Each ticket attaches the engine's logs folder whole, and the logcat archive made for a ticket lands in that same folder. So a second ticket in the same session also carries the previous ticket's archive, and every further ticket carries more old dumps. Each ticket should carry exactly two things: its own fresh logcat archive and the engine's log. That keeps tickets small, avoids sending stale data again, and lets support tell which dump belongs to which report. The test should pin this down.

Today the Contact us test opens the screen through a helper that signs in by itself. It sends one ticket, checks that the first attachment matches the Mimevan_<digits>.gz pattern, and then only checks that "logs/engine.log" is somewhere in the list. That check is too loose: an extra archive sitting inside the logs folder would still pass. It also never sends a second ticket, and that is when the leftover dump would first appear.

The cause is the brand hooks' getLogDirectory. It returns the engine's logs folder, which is probably where AppHelper.zipLogcat writes its archive. The ticket then attaches that folder whole, so the archive goes out once as the ticket's own file and stays behind for the next ticket. I could delete the archive after sending, or filter it out when the folder is gathered. But deleting fails whenever sending fails, and filtering spreads knowledge of the archive name into the attachment code. Pointing getLogDirectory at the application's cache dir instead keeps the dump out of the logs folder entirely. That change is in the application class, and this test is where I pin the behaviour.

In the test I need two tickets from one signed-in session. Signing in again would reset state and hide the leak. So I split the helper: one overload takes an existing main activity, and the old one-argument form signs in and then delegates to it, so the other tests keep working. Building the list of attachment names is now needed twice, so I move it into a small static helper.

The assertions should be exact. For each ticket, the name list must equal the ticket's own archive followed by "logs/engine.log", with the archive first and matching the pattern. The second ticket is read from EngineCore.get().tickets.get(1) after typing a message, sending, and idling. Archive names carry a number that changes, so I compare each list against its own first entry instead of a fixed name. The existing checks on the logcat content, the confirmation toast and the finishing activity stay as they are.